Two message-handling paths misreport what they did. Each sendMessg call writes two input-log rows with separate transIds, so the log double-counts outbound messages. ResendMqUtil.send always answers "sucess", even when the MQ producer refuses the message, so callers cannot tell a resend failed. Each call should log once, and a failed resend should come back as "fail".

Right now DealOssMessg.sendMessg calls saveLog(message, "sendMessg") twice and returns only the second result. One call therefore writes two work_order_log rows with different transIds, and the test currently expects recvMessg, recvMessg, sendMessg, sendMessg for one failed receive and one send. I am dropping the first saveLog call. The returned object does not change, since it was already the second call's result, and the expected log sequence becomes recvMessg, recvMessg, sendMessg.

In ResendMqUtil.send, each worksheet id goes through invokeMQMessage. Send errors are only logged there, and the method returns the literal "sucess" no matter what happened. invokeMQMessage already hands back a SendResult, and the check I add treats null as a failed send. I can track a result flag that starts as "sucess" and flips to "fail" if any send fails. This keeps the existing spelling that callers compare against, rather than throwing. The loop still tries every id after a failure. An empty worksheetId still returns "sucess". The test should assert "sucess" for the configured topic and "fail" for a topic the producer refuses, such as "no topic".